When an article search fails in the search screen, nothing happens: the article results page swallows the error silently. The user should see the failure message so they know the search didn't work. The search screen should also keep working after the activity is recreated.

SearchArticalFragment implements NetAllInterFace, but only successMore does anything. error(String msg) has an empty body, so a failed article search leaves the list blank with no feedback. The fix here is small. I show msg through ToastUtils.showToast(context, msg), which is the project's existing toast helper, and update the class comment so it no longer claims successMore is the only callback that acts.

This goes together with the recreation fixes in the sibling fragments. SearchKeyListFragment gets a no-argument constructor so the system can restore it. SearchKeyResultFragment moves its pager onto getChildFragmentManager() and clears mFragments before refilling it, so the pages belong to that fragment. The test should drive a search, open an article, recreate the activity and check that suggestions still load. The existing author test then has to look for its fragment through the "keyresult" fragment's child manager instead of the activity's manager.